During a call, battery level and charging state are written to the device status so the other side can see them. After the user opens the chat from the call and returns, later battery changes are no longer written. The status should keep following the battery for the whole call, including after trips to the chat screen.

Right now `ChatRoomActivity` registers `batteryReceiver` with `batteryFilter` only once, during its setup code. On pause it unregisters the receiver whenever `batteryReceiverRegistered` is true. That flag is set in `onReceive` and cleared in `onResume`. Because the battery broadcast is sticky, a delivery has probably arrived after registration, so opening the chat pauses the activity and unregisters the receiver. Coming back runs `onResume`, which only clears the flag, so nothing registers the receiver again and updates stop.

The fix I want is the smallest one that matches the existing pause logic. I'll keep building the receiver and filter during setup but move the registration into `onResume`, next to where the flag is cleared, so every resume pairs with the conditional unregister on pause. I'll also update the pause comment so it describes that pairing. I'm leaving the flag logic itself alone here.

For the test, I'll pull the sticky-broadcast sending into a small helper and extend the existing battery test. It should start a call, send level 42 while charging, and check the written value. Then it opens the chat, goes back, and waits until the call is current again. Finally it sends level 40 while discharging and asserts that the written status changes to the new level with charging false.